The free-cut video screen has three problems. On devices whose locale uses a comma as the decimal separator, the trim start and duration passed to ffmpeg are formatted with a comma, so cutting fails. When the preview surface goes away, the Surface wrapping it is never released. If the source video cannot be prepared, the screen stays open in a broken state. Cutting should work in every locale, the surface should be cleaned up, and a failed load should close the screen with a result the caller can act on.

The cut command is built by formatting `startTime / 1000.0f` and `duration / 1000.0f` with `String.format("%f", ...)`. That uses the default locale, so in German or French it produces something like "1,500000", which ffmpeg can't parse as a time for `-ss` or `-t`. The fix is to pass `Locale.ROOT` to both calls so the output always uses a dot. I prefer that to switching to `Locale.US`, since ROOT is the neutral choice for machine-readable text. It needs the `java.util.Locale` import. A test should set a comma-decimal default locale and check that the generated arguments contain dot decimals.

In the `SurfaceTextureListener`, `onSurfaceTextureAvailable` creates a local `Surface` and hands it to `mediaPlayer`, and `onSurfaceTextureDestroyed` returns false without touching it. I'll keep the `Surface` in a field on the anonymous listener and release and null it when the texture is destroyed. I'll then return true so the TextureView releases the SurfaceTexture itself. The null check covers the case where destruction arrives before availability.

When `mediaPlayer.prepare()` throws an `IOException`, the code only prints the stack trace and carries on setting up the UI around an unusable player. In that branch I'll build an Intent with a "type" extra of 1, set it as the result with RESULT_OK, and finish. The caller probably reads "type" to tell outcomes apart, so it still needs a look to confirm that 1 is handled as a failure. After `finish()` the rest of onCreate still runs, so the code that follows should be checked to make sure it tolerates that.